The view-binding classes for the student result and feedback screens store their clickable views in fields named with long numeric strings, such as view2131296439. Nobody reading the code can tell which view each field refers to. Those fields should be renamed after the view they hold, so that the binding and unbind code is easy to follow and maintain.

In StudentResultActivity_ViewBinding, one field, view2131296439, holds the goBack view. The constructor assigns it and attaches a DebouncingOnClickListener to it, and unbind clears the listener and nulls the field. The number carries no meaning, so a reader has to trace back to the R.id.goBack lookup to learn what the field is. I am renaming it to viewGoBack. I could have left the number and added a comment, but a descriptive name fixes the problem where the field is used. This is a pure rename: binding, listener setup and unbind behaviour stay the same, and the field stays private to the class.

FeedbackActivity_ViewBinding has the same pattern with two fields, which I am renaming to viewUploadImage and viewSubmit, following the R.id.uploadImageView and R.id.submitButton lookups. Each rename has to cover the field's declaration, its assignment and both lines in unbind, or the class will not compile. Compiling is the main check. A quick test that unbinding still detaches the listeners without an error would also confirm nothing slipped.